Two problems in the Mozilla JS utilities. javaToJS leaves a Rhino context entered on the calling thread and never leaves it. JSON object text passed for evaluation as script either fails or comes back as the wrong value, because it parses as a block, not as an object. Both calls should behave correctly.

In the javaToJS helper I enter a context through ContextFactory.getGlobal().enterContext() so that Context.javaToJS has one on the thread, but nothing ever calls Context.exit(). Each call leaves the thread's context with one more unmatched entry. I'll wrap the conversion in try/finally and exit in the finally block. That way the exit runs even when javaToJS throws, and the outer catch still logs "Error in javaToJS" and returns the original value. Exiting only after a successful enter is correct, because if enterContext itself throws there is nothing to leave.

In the evaluation path, evaluateString runs the JSON text as statement source. A leading "{" is parsed as a block, so something like {"a":1} is a syntax error or yields a bare value. Putting parentheses around the text makes it an expression, so object literals evaluate to objects. Arrays and primitives evaluate the same either way. Tests should check three things: an object-literal string evaluates to a Scriptable with the expected property, invalid text still comes back unchanged, and no context is left entered after a javaToJS call, including when it fails.